The workout-finish screen has three problems. If the speech engine fails to start, the screen can crash, because the failure may be reported while the speech object is still unset. When the screen closes, its sound players and speech engine are not reliably released, so audio resources stay held. The week label is also off by one at week boundaries: a pack whose highest finished day is 14 shows "week 3" when it should show "week 2". A failed speech start should be harmless, closing the screen should free all audio, and week labels should be correct.

At the moment, ExerciseFinishActivity builds its TextToSpeech with an init callback that always calls tts.setLanguage, whatever the status. The code comment assumes the callback runs after the constructor returns. That holds for a successful init. A failure, though, can be reported from inside the constructor, before tts is assigned, and then the callback dereferences null. The fix is to do the language selection only when the status is TextToSpeech.SUCCESS, which matches the success branch already further down in the same callback. I don't want a null check on tts as the guard. On failure there is nothing useful to configure, and the status check states the real condition.

The week label is worked out as maxValue / 7 + 1. Day 7 then gives week 2 and day 14 gives week 3, but seven days make up one week. Using (maxValue - 1) / 7 + 1 keeps days 1 to 7 in week 1 and days 8 to 14 in week 2. The tick count from maxValue % 7 is a separate calculation and I'll leave it alone. The comment with the worked example needs updating so it shows the new formula and says that day 7 is still week 1. In the existing test, "Yoga week 3" becomes "Yoga week 2", because the stored yoga day 14 is still the maximum after day 7 is appended.

For teardown, the screen plays more than one sound, so I'm keeping the applause in its own applausePlayer field next to mediaPlayer. That way both can be released when the activity is destroyed, and the speech engine can be shut down too. Playback can be scheduled after a delay, probably, so a player that is created after destroy would leak. The destroy path needs to account for that, and it still needs a look.

The new test keeps the ActivityController from setup so it can drive pause, stop and destroy. It fakes the in-constructor failure by nulling activity.tts, firing the shadow's listener with ERROR, and then restoring the field. Next it destroys the activity and idles the main looper for 6300 ms, so that any delayed work would run. It asserts that exactly two media players were created, that both are in State.END, and that the shadow TextToSpeech reports isShutdown. LessonFinishActivityTest gets a matching check that its applause ends in END and its speech engine is shut down after destroy.